The loader singletons, ConfigListLoader among them, implement interfaces named cd.b_2 and o7.y0, with methods a_6 and zza_2 and a shared list o7.a1_2.a. These names say nothing about their purpose, so the code is hard to read. Callers should see descriptive names for the observer, the value loader and the shared list.

ConfigListLoader is a stateless singleton. Its a_6 discards whatever error it receives. Its zza_2 reads the shared list o7.a1_2.a into a local and then returns zb_2.r.zza().j(). Its Javadoc refers to ConfigDetailsLoader.zza_2. The same opaque interface and method names run through many sibling classes, including ConfigDetailsLoader, CountSupplier, RpcResponseHandler and PollingProvider. A few classes, such as RemoteConfigCallback, already use callbacks2.Observer.

I rename across the board rather than adding aliases, so there is one name per concept. The types become callbacks2.Observer and values.ValueLoader, the methods become accept and loadConfig, and the list becomes values.EmptyLists.ENTRIES. Every implementer and caller has to move together or compilation breaks. That includes the Javadoc cross-reference here, which now points at ConfigDetailsLoader.loadConfig, and classes with extra interfaces such as d7.ym1 or s7.a_2. Behaviour must not change: accept still ignores errors, and loadConfig still returns j(). A test should check that INSTANCE.loadConfig() returns the same value as the j() call it wraps, and that accept with any argument does not throw.